When a rooted device is detected during an in-app purchase, the purchase never finishes: no billing result reaches the listener and billing stays marked in progress. It should end as a failure. Separately, a restart the constructor reports during creation gets lost and should stay pending.

Today, in the root-detection path, a CMD_BILLING command just returns after the error JSON is built. That records state but never calls setBillingDone() and never calls onInAppBillingResult. The game waits forever on a purchase callback, and later purchases probably stay blocked. I want billing to close as STAT_FAILURE with the same errJson and an empty JSONObject, and to keep the rule that billing does not pause the game. I am not reusing the login-style pause-and-retry path, because a purchase cannot simply be resumed later.

In creation, isRestart = false runs after new LGCore(...). So if the constructor itself flags a restart, the flag is wiped at once. Clearing it just before construction keeps the existing rule that an early failure leaves restart pending, and also lets a restart reported by the constructor survive. Tests should check that rooting during billing yields one failure result and allows a new purchase, and that a constructor-reported restart is still pending on the next call.